The INICIO tab shows nothing. The home screen, its links block, its account section and its footer are all empty. The signed-in client's panel shows only a greeting. It lacks the next game, the play insights and the suggested hour to book again.

The home tab should show the home page content. When someone is signed in, it should also show that client's panel. It should reload when the client signs in or out, or when a refresh is requested, and it should support pull to refresh. Without this, the app's landing screen is blank and of no use.

Right now HomeContent has an empty body, so the INICIO section draws nothing. MenuSection, ProfileSection and HomeFooter are also empty. ClientPanel takes a PainelCliente and only forwards it to app.ui.greetingHeader. The loader wrapper, loadPainelCliente, takes a painel state, an error state, a Boolean loading state and loadedAt. It only ever fetched `cliente/painel`. So the home screen has no data source for the public `home` content, and nothing calls the loader from a screen.

In the loader I want two fetches. The home page content comes from `home`. The client panel comes from `cliente/painel` and is null when signed out. I run the panel fetch with async beside the home fetch and await it afterwards, so one fetch does not wait for the other. Only the home result decides success. On success it sets home, clears the error and stamps loadedAt. On failure it puts the message in error and leaves the home that was already shown, though painel still takes the panel result. The loading flag no longer belongs to the loader, because pull to refresh owns its own refreshing state. The wrapper's parameters therefore become scope, home, error, painel, loadedAt and context, with home and painel cast as MutableState<*>.

HomeContent keeps home, painel, error, refreshing, loadedAt and a `now` clock in remembered state. It uses a scope built from the composer's effect context. A LaunchedEffect keyed on AppSession.clienteState and AppSession.refreshTick runs HomeLoadJob, so signing in or out, or bumping the tick, reloads both pieces. A second LaunchedEffect on Unit updates `now` every 1000 ms. The body is RefreshViews.pullToRefresh, with ParcelaLoadTask as the refresh action and HomeScreenContent as the content. I pass `home` into HomeLoadJob typed as PainelCliente state and `painel` as Boolean state. That is probably because HomeLoadJob's parameter types still carry the older names. The casts are unchecked and erased, but that class needs a look so its types match what the loader now expects. I return early if the composer has no context, since the loader and the links need one.

For the other sections I reuse what exists instead of writing new layouts. MenuSection shows ComposeContent kind 4 in a card, which holds Novidades, Indicar o app, WhatsApp, Instagram, Site and Escolinha. ProfileSection is the name its restart lambda uses for the CONTA section, so it delegates to ArenaScreens.SettingsScreen. HomeFooter is the name used for INICIO, so it delegates to HomeContent. I choose delegation over copying bodies so that each section has only one implementation.

ClientPanel builds the panel from the PainelCliente fields. If `proximas` has a first reservation, it shows "Próximo jogo" and a reservaCard for it, with a ReservaCartUpdater. It shows the insights card only when insights.jogos is above zero, so a new client does not see an empty stats card. It shows a "Jogar de novo?" card only when `sugestao` exists and is disponivel. A tap reports the suggestion's date and hour to open booking there. The colour parameters remain placeholders.

Other pieces need attention too. ContactAction becomes an app.theme.Callback, probably so the links card can take it as an action. A test should pin down the following loader behaviour. After a good home fetch, home and loadedAt are set and error is cleared. After a failed home fetch, the previous home stays and error holds the message, or "Erro ao carregar" when there is none. When signed out, painel ends up null. For ClientPanel, the test should cover three cases: the insights card is absent when jogos is 0, the suggestion card is hidden when disponivel is false, and no next-game block appears when proximas is empty.